Drawing a bow with the soul fire quiver in the offhand computes the draw power wrongly. In real play timeLeft counts down from the bow's long use duration, not from 20, so a real draw is misjudged. The quiver shot's power should follow the ticks the bow was actually held.

The mixin currently takes the draw as 20 - timeLeft and passes that to BowItem.getPowerForTime. That only works if timeLeft starts at 20. But releaseUsing gets the remaining ticks out of the bow's full use duration, which is probably far longer than 20. So in real use timeLeft stays large, 20 - timeLeft goes far negative, power squares up past 1 and is clamped to a full draw, and the quiver path fires at full power however short the draw. The fix is to subtract timeLeft from bow.getUseDuration(entity), which is how the vanilla bow measures the draw. I ask the item for the value instead of hard-coding a larger constant, so the draw still follows whatever that item reports.

The tests built timeLeft as if the draw began at 20, so they pass the old formula and hide the bug. Their release helper has to take a draw length and pass getUseDuration minus that draw as timeLeft. Calls move from 0 to 20 for a full draw and from 19 to 1 for a one-tick draw, while 10 stays a half draw. The tests should pin down three cases. A one-tick draw fires nothing and leaves the quiver undamaged. A full draw gives a crit soul arrow. Creative mode spares the quiver.